The ringtone screen depends on two separate file-helper classes. Checking whether a downloaded ringtone already exists and cleaning up a partial download on failure go through a second, overlapping helper. Directory work goes through the main one. The storage permission is also passed as a raw string literal. We want a single helper that covers both directory and file operations, so the second one can be retired. The existence check should cope with a missing path, and deletion should count an already-absent file as done.

Right now SetRingWebViewActivity imports both FileUtils and FileUtils2. Before downloading, it calls FileUtils2.isFileExists(savedPath) to decide whether the ringtone is already on disk. When the OkHttp download fails in onFailure, or throws while writing, it calls FileUtils2.deleteFile(savedPath) inside a null guard. FileUtils already handles directories through exists and createDirs. Keeping a second class for two file calls duplicates responsibility, and it is unclear how FileUtils2 behaves at the edges. I'd rather put the file operations next to the directory ones and drop the import.

In FileUtils, isFileExists returns false for a null path and otherwise checks File.isFile. A directory sitting at savedPath therefore doesn't count as an existing ringtone. deleteFile returns true when the file doesn't exist or was deleted, which means "gone afterwards." That suits the failure paths, where the partial file may never have been created. The callers already guard against null before deleting, so deleteFile doesn't need to handle null itself. While I'm in the event handler, I'll replace the "android.permission.WRITE_EXTERNAL_STORAGE" literal with Manifest.permission.WRITE_EXTERNAL_STORAGE. It's the same string, but typo-proof.

Other users of FileUtils2 probably exist elsewhere in the project and need the same switch before the class can be removed. I'll search for them. Tests should pin down six cases: isFileExists is false for null, for a missing path, and for a directory, and true for a regular file. deleteFile returns true for a nonexistent path, and it actually removes an existing file.